The settings use cases check their constructor arguments for null through an unclear helper, `wd.h_2.f`, which tells a reader nothing about what it does. These checks should use the standard Kotlin null-check call, across all the affected use cases, so the intent is obvious and the dependency is a known library.

Right now the `GetAboutUsUseCase` constructor calls `h_2.f(settingsRepository, "settingsRepository")` and `h_2.f(settingsCache, "cache")` before assigning the fields. I read these as parameter null checks, because the string passed is the parameter's label. But `h_2.f` is an unclear name from an unclear package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same intent plainly, and the file already depends on the Kotlin runtime through `kotlinx.coroutines.flow.FlowKt`. I swap the import and both calls. I keep the labels exactly as they are, including "cache" for `settingsCache`, so any failure message still names the same thing.

The same pattern appears in the other use cases: privacy policy, contact us, banks, lookup, PIN and password change, ATM locations, notifications, biometric, second-factor, and refund. I change all of them together. After that I still need to look for any remaining `wd.h_2` imports. A test should show that passing null for either argument throws right away with the parameter label, and that valid arguments are stored unchanged.